The club detail screen should show real opening hours and services, not pre-flattened text. Today the opening hours card only prints ready-made lines, and the services card only prints plain strings. So the screen cannot show each weekday in the user's locale, list several time slots per day, mark round-the-clock days, or show a club's special note. The screen should show the club's structured opening hours, location and services. Each card should appear only when the club has that data. The activity should bind those models straight to the cards.

Right now the activity implements the presenter's View with three separate item types. bindOpeninghours takes a ClubOpeninghoursItem, bindServices takes a ClubServicesItem, and setClubLocationCard takes a ClubLocationItem. Each one goes straight into its card. The cards know nothing about the data's structure. The opening hours card loops over a list of prepared strings, and the services card loops over service names that are already strings. All formatting happens before the card sees the data, so it cannot adapt to locale or show 24-hour days. There is also no place for a note.

The presenter View now declares these methods with ClubOpeningHours, ClubServiceList and ClubLocation. The activity's overrides have to match those signatures, or it no longer implements the interface. So I change the three parameter types and swap the imports to the new packages. The method bodies can stay as they are, because the cards now accept the same models. ClubServicesCard.bind reads serviceName from each service. ClubOpeninghoursCard.bind walks openingPeriods and then adds the specialNote. I could have kept the item classes and had the presenter map models into them. But that keeps the formatting far from the view and needs a second set of types for every card. Passing the models through lets the card format days and times itself.

The presenter now holds clubRequester as a ClubRepository, and the activity wires it by hand. The local variable is currently typed ClubRequester, so it becomes ClubRepository and the old import goes away. I still need to check two things. First, that DataUtils.createEquipmentFilterBuilder() really returns that type. Second, that ClubRepository exposes the themeResolver, apiResponseParser and clubMapper fields the wiring assigns. The line that assigns the requester to the presenter also needs a look.

Some edge cases live in the card's formatting. The day name comes from DateFormatSymbols.weekdays, indexed by period.day. That array follows Calendar numbering, so index 0 is an empty string and a zero-based day would print nothing. Out-of-range values fall back to the number through getOrNull. The day convention the models use needs confirming. A period marked is24Hours shows "24h" and ignores its slots. Multiple slots are joined with ", ". When specialNote is null, nothing extra is added. An empty period list gives a card with only the note, or an empty card.

Showing and hiding now lives in the presenter's onClubDetailLoaded. When opening hours, location or services are null, it calls the hide method and does not bind. Contact is always bound along with the selected flag. The add-club button is hidden when the club is already selected. The activity's show and hide methods have to stay consistent with that.

Tests should check the following. A null section calls only its hide method, while a present section calls bind or set first and then show. The selected state toggles the add button. On the card side, a 24-hour day, a day with two slots, and a present versus absent special note should each produce the expected rows.